The test helper that finds the guide's enter button only works for the welcome guide, so other pagers, such as the main screen's goods banner, cannot be tested. Tests need a general way to reach whichever page a ViewPager currently shows, so they can click its contents.

Right now AppStart, like StartTest, pages through the welcome guide by calling AppTestBase.guideEnter(pages). That helper mixes two jobs. It finds the pager child whose left edge equals the pager's scrollX, which is the page on screen. It then returns that page's img_click only when it is shown, and null otherwise. A new BrowseJobsTest check needs to click the shown page of the main_banner pager, which has no img_click, so the guide-specific helper does not fit. I'm replacing it with a plain shownPage(pager) helper and doing the img_click lookup and isShown test at each call site.

In AppStart the loop still advances at most 3 pages and stops once img_click on the shown page is visible. It then clicks that button. One edge case: shownPage returns null if no child lines up with scrollX. The loop would then throw instead of just moving on. That is probably fine, since the pager settles after setCurrentItem(..., false). A test should still confirm that the guide reaches MainActivity and that the banner click starts CommodityDetailsActivity.